Saving fault codes in the diagnostic flow, or used parts, goes wrong when the first attempt fails. This happens when the server cannot be reached and the user accepts the error and presses the button again. The second press should send exactly what is on screen, once. Instead it either breaks on the rows added earlier or sends duplicated entries. The same applies when the user goes back from the revision screen to the fault-code screen and saves again. Retrying after a network failure is routine in the field, so it must not multiply or lose data.

In the fault-code popup, obtenerCodigosyFallasDinamicos walks each row and looks up "codigo_falla", "descripcion_falla" and "id". It then retags those views with the row index appended and reads them back under the new tags. The parts popup's obtenerPiezasUsadasDinamicos does the same with "pieza" and "cantidad_pieza". This only works once. On a second press the plain tags no longer exist, so findViewWithTag returns null and the getTag() call would probably throw. The lists are also fields that are only appended to. In the fault-code popup, obtenerCodigosyFallasDefault and obtenerCodigosyFallasDinamicos both append to _codigosFallaModel. The parts save listener appends to _piezasUsadasModel. A retry therefore resends the earlier entries on top of the new ones.

For the tags, each lookup already runs inside its own row view. The plain tags are enough, and renaming them buys nothing. I will drop the retagging and read the plain tags directly. For the lists, I could clear them inside the dynamic helpers. But the default helper must run first and append the top entry, so clearing in obtenerCodigosyFallasDinamicos would throw that entry away. I will instead start each list empty at the top of each press. That means the save button and the second place in the fault-code popup that rebuilds the list in the same order, plus the parts save listener. The order stays the same: the main fields first, then the rows from top to bottom.

The back path matters too. Pressing "Atras" on PopupDiagnosticoRevision reopens the fault-code popup with the saved code drawn as a row. That row is added through the same path. It should appear once, and a failed save followed by a retry should leave one code in the ticket's diagnostico_codigo_falla.

The test needs a way to make the first press fail. I will add a shared helper in the test support class. It points the server property at a local address nothing answers on, presses, and waits for a visible AlertDialog that is newer than the one before. It then restores the property, accepts the dialog with the positive button, idles, and presses again. In DiagnosticoTest, ticket 800 goes back from revision. The test checks that the container shows exactly one row, saves through a failure, waits for a fresh revision popup, and asserts one stored code. For parts, it adds a row W10130694 with quantity 2, types W10006384 with quantity 1 in the main fields, and saves through a failure. It asserts exactly two piezas_usadas, the first being W10006384, and that the flow still reaches DetalleServicioActivity.